The game class exposes misspelled public fields, `carrentCageId`, `carrentFoodId` and `carrentFood`, and the screens, objects and tests all read them. The spelling makes the code harder to search and read. Rename them to the correct spelling everywhere, with no change in behaviour.

Right now GLGame declares `carrentFoodId`, `carrentFood` and `carrentCageId`. It loads them from shared preferences under KEY_CURRENT_FOOD and KEY_CURRENT_CAGE, and `setGameScreen` updates the cage id. HomeScreen, MinigameScreen, HamsterLifeActivity, Water and MenuButtons read the cage id, and so do the test helpers and tests such as Device, GameFlowTest, GLGameSocialTest and the shop test. Because the fields are public, the rename has to cover every reference in the same step or the build breaks. I am keeping it a pure rename. The preference keys stay as they are, so saved cage and food choices still load. Comments that mention the old name, such as the one in HamsterLifeActivity, get updated too.

MenuButtons has its own private field and constructor parameter with the same misspelling, and I rename those for consistency. Other places that use the food fields probably also need updating, and I still need to check them. For this shop test, nothing new needs testing. The existing assertions that the cage id stays 1 while cage 2 is locked and becomes 2 after unlocking should simply compile and pass under the new name.